The timing list screen carries a redundant cast, and an import that exists only for it, when it passes the selected timing task to the editor. These raise IDE and lint warnings. The wanted outcome is clean code with the same extras sent as before.

When a row is tapped, TimingListActivity puts `present.getTimingData().get(pos)` into the intent as "timing_info", with an explicit `(Parcelable)` cast. It also sends a one-element `lineId` array, `device_id`, and `hasLeak` computed as `linetype != 1`. The cast appears redundant: if the list element already implements Parcelable, `putExtra(String, Parcelable)` is chosen without it. Once the cast goes, the `android.os.Parcelable` import has no other use in the file, so it goes too. The same kind of cleanup is done elsewhere: redundant `findViewById` casts, a doubled `new Intent`, and extra parentheses.

One edge case needs a check before I drop the cast. If the timing data type also implements Serializable, the call becomes ambiguous, or lands on a different overload. That would change how the receiving screen, which probably reads the extra with `getParcelableExtra`, gets its data. A test should confirm that the editor still receives "timing_info" as the same Parcelable object and the other extras unchanged.